The forgot-password "email sent" screen depends on the old concrete forgot-password tracker. Its preview has to build that tracker with a live tracking service, and the "email not found" preview has to wire up real analytics handlers. The screen also reports resending under two separate events, one for reset and one for create-password, while the new tracking contract expects a single resend-button event and a close-button event. The screen should report close and resend through the new tracker contract, and previews should render without real analytics behind them. It should also keep up with the shared tertiary button's current API.

Today the result screen calls trackCloseForgotPasswordEmailSentScreen in three places: the screen's own BackHandler, the close icon's onClick, and the BackHandler inside ResetPasswordContent. The two resend buttons call trackSendEmailAgainForgot and trackSendEmailAgainCreatePassword. The preview builds ForgotPasswordTracker(TrackingService()), and the sibling not-found preview builds ForgotPasswordTracker from AnalyticsHandlerSparkles and SnowplowInAppEventConstructor. The tracker is being reshaped into a contract with lighter implementations, so these call sites have to move to the new method names.

I map every close path to trackCloseButtonEmailSentClicked and both resend buttons to trackResendButtonClicked. Both resend branches now send the same event. The request callbacks still tell them apart: requestSendResetPasswordEmailAgain versus requestSendCreatePasswordEmailAgain. I keep the same pairing of tracking call and onClose, so back and icon behave as before. The comment on ResetPasswordContent says its handler is composed later and takes the press when both are enabled, so I make sure each handler tracks once and calls onClose once. The previews switch to no-argument trackers, ResultForgotPasswordTracker and DefaultForgotPasswordTracker, so they no longer need real analytics objects. The screen's tracker parameter type and how those classes are defined still need checking against the rest of the tracker rework.

TertiaryButton now takes its label through a content slot instead of text, so both buttons pass the resend string that way. Any other callers of TertiaryButton probably need the same update. Both buttons share the "TEST_TAG_SEND_EMAIL_AGAIN" tag. That stays fine only while exactly one renders at a time, as the comment says. Tests should pin down that a back press fires the close event and onClose exactly once, that the close icon does the same, and that tapping the resend button fires the resend event and calls the matching request callback for the branch on screen.